In the suite-loading code of MySuiteActivity, the loop that builds each room's image list declares a local RoomImgaeEntty that shadows a field with the same name, `entty`. A comment is needed to explain this. The loop should be easy to read without anyone mistaking which object is being filled in.

Inside the loop over `imglist`, each JSON object is turned into a new RoomImgaeEntty. Its id, thumb_url, url and suites_id are set, and it is appended to `roomEntty.imagelist`. The local is named `entty`, the same name as a field of the activity. The existing comment admits this and says the local only goes into the room's image list. Anyone skimming the code could still think the field is being written. Any later edit that drops the `RoomImgaeEntty` type from the declaration would silently start assigning to the field.

I will rename the local to `image` and delete the comment, since the new name makes the comment unnecessary. I prefer this to renaming the field because the field is probably used elsewhere in the activity, so renaming it would spread the edit. Behaviour stays identical: the same four properties are copied and the same list receives the object. No test should change.